On the water plan page, the reminder list does not reliably match the current reminder setting. If I turn water reminders off from the schedule screen and then add an alarm, the page can show the alarm list again even though reminders are now off. The page also keeps reacting to data after I switch to another tab, and this work piles up each time the page refreshes. The page should follow only its latest reminder setting and today's water record, and it should stop updating once I leave it.

Right now `initData` and `showSchedule` each subscribe to a fresh LiveData from the DAO: today's `WaterDay` and the sorted `WaterAlarm` list. Both use `activity` as the lifecycle owner. Each call adds another observer, and nothing removes the earlier ones. So when `showSchedule` runs again after the reminder setting changes, the observer from the earlier call, made while reminders were on, is still live. It probably fills the list and overrides the "no reminders" state as soon as the alarm table emits. Because the owner is the activity, these observers also outlive the fragment's view. After switching tabs they keep running against views that are no longer shown.

Switching to `getViewLifecycleOwner()` covers the view-destruction part, but on its own it does not fix repeated calls within one view's lifetime. The DAO probably returns a new LiveData object on each call, so I can't reach the old one unless I keep it. I'll hold each one in a field, `listLiveData` and `alarmLiveData`, and call `removeObservers` on the previous one before subscribing again. In `showSchedule` the removal has to happen before the reminder check. That way, turning reminders off also drops the old alarm observer instead of leaving it running. Since `getViewLifecycleOwner()` throws when no view exists, I still need to check that nothing calls these methods after the view is gone. The sibling fragments that observe with the activity as owner (water history, reminder schedule, body plan) should get the same owner change.

The test should start with one active alarm set for later today and reminders on. It then opens the schedule and turns reminders off, checks that the notice is visible, and adds a second alarm. After that it should confirm that two alarms are stored and that the notice is still visible. Finally it goes back, switches tabs, inserts today's water, and checks that the water page's amount text does not change.